On the company sign-up form, answering "No" to the legal-representative question does not behave as designed. The representative's fields (document number, name, both surnames) should appear after "No", and registration should be blocked with "Campo obligatorio" until they are filled in. Today that does not happen reliably. The form lets the company register without anyone's representative data, and analytics report "si" even after the user chose "No". Answering "No" should show the representative block, require those fields, and report "representante_legal" as "no". Other answers should keep the block hidden.

In RegisterEnterpriseFragment, four places test getRbRepresentanteLegalChecked() against 0: the click listener that calls showHideRepresentanteLegal, the completeness rule in enableButton, the analytics param for "representante_legal", and the validation that sets "Campo obligatorio" on the document field and the other representative fields. The comments say the block applies when the checked value is 0, which they equate with "no". The form's "No" is the second radio option, rbOption2. The getter probably returns the option's position, so "No" comes back as 2 and the 0 branch probably never fires. That would explain why the block stays hidden, why the required fields are never checked, and why analytics always fall to "si".

I'll change all four comparisons to 2 and update the comments to say 2 means "No". They have to change together. If only the show/hide check moved, the fields would appear but never be required, or the button rule and the submit validation would disagree. I could instead change the template getter to return 0 for "No", but other screens may use that getter. Keeping the fix in this fragment leaves the meaning of its return value alone. A null result still means unanswered, and enableButton still returns false for it. Any non-null answer other than 2 keeps the block hidden and reports "si".

The company sign-up test should pin this down. It taps rbOption2 and the funds-declaration checkbox, then presses "Registrar" and expects "Campo obligatorio" on txtNroDocumento. Next it fills the document, name and both surnames and continues into the existing RUC-length check. A flow that taps rbOption1 should still register without any representative fields.